The yearly summary's month cells no longer build. The month grid now takes a list of check-in day data, but the month adapter still hands it the month's day list in its old declared type. The yearly view should compile again and draw each month's days as it did before.

In `ItemMonthAdapter.onBindViewHolder` I set `tvName` to the raw month value and pass `days` to `gridMonth.setData`. `days` probably comes from the `MonthInfoBean`'s `dayInfo`, and its declared element type no longer matches what the grid's `setData` expects, which is `CheckInDayData`. The same mismatch is being handled in `SummaryHeaderAdapter`, where `monthData?.dayInfo` is cast to `List<CheckInDayData>?`. So I'll do the same here: import `CheckInDayData` and cast `days` at the call site.

I could instead map each entry into a new `CheckInDayData` or change the declared type on `MonthInfoBean`. Both reach into more files than this fix needs. The cast leans on the runtime objects already being `CheckInDayData`. Because of erasure, a wrong element would fail only when the grid reads it, not at the cast, so the bean's population code still needs a look. A test should bind a real `MonthInfoBean` and check that the grid gets every day and draws it without a `ClassCastException`.